When a chat user whose noble level is missing is opened in the live chat admin dialog, binding stops at the kick-out check and the rest of the views stay unbound. A missing noble level should simply count as "not 5". The kick-out action should show and the dialog should bind normally.

In bindUser, the noble-level check calls user.getNobleLevel().equals("5") inside a try block. When getNobleLevel() returns null, this throws. The catch only logs it, so every view after that point is left unbound, and even the kick-out visibility is never set. The doc comment above the method treats this as expected behaviour, naming a null noble level as the example of a partial bind. Flipping the comparison to "5".equals(user.getNobleLevel()) makes null fall into the else branch, which shows kickOutText, and lets binding continue. I prefer that to adding a separate null guard: it keeps the one-line check and gives the same result.

The comment also needs rewording so it no longer cites null noble level as a failure case. The try/catch stays, because other getters could still throw. A test should bind a user with a null noble level and assert that kickOutText is VISIBLE and that later views are populated. It should also check that "5" still hides the action.